The speed-alarm list test seeds its data by writing straight into v_csgl, next to a bare User_info_MyCar_Cs row. That row is probably meant to be derived from the car and speed-setting tables, not written to directly. The test should set up realistic base data: a car owned by the user, plus its speed record. The alarm should then still be listed and marked read.

Right now unreadSpeedAlarmIsListedAndMarkedRead inserts a minimal User_info_MyCar_Cs row (csid, userid, zt) and then puts the plate 粤B54321, coordinates, actual and limit speeds, bjsj and jklx into v_csgl by hand. The `v_` prefix suggests v_csgl is probably a view. If so, it should get the plate and jklx from user_info_mycar and the speed fields from User_info_MyCar_Cs, joined on clid. Writing into it directly either fails or hides whether that join works. The track-sharing test in ClTdTest has the same issue with V_tdclinfo_A, so I am fixing both the same way.

I'll create a car first. It gets a fresh clid from CarsTestSupport.unique(), the user id, plate 粤B54321 and jklx 1. Then I'll create the User_info_MyCar_Cs row, linked through clid, carrying jd 113.3, wd 23.1, sjsd 90, xzsd 60 and zt 0. Both ids come from unique() so repeated runs don't collide. bjsj is no longer given explicitly. I still need to check whether the schema defaults it or the list query can cope without it. The assertions stay as they are: exactly one row appears for 超速报警 with Ilx "2", and opening it marks the alarm read.